In the colour game screen, switching the music toggle on and off repeatedly leaves old media players alive and can stack overlapping background loops. Separately, the league back-press handler outlives the fragment's view. Music should play once per "on" and players should be freed, with back handling tied to the screen's lifetime.

When the music toggle turns on, the code creates a fresh looping player through AppUtils.createMediaPlayer and assigns it to mediaPlayer without touching whatever was there. Turning it off only calls stop(), so the old instance is never released. It stays around holding native resources, and the next "on" simply overwrites the reference. I'll release any existing player before creating a new one. On "off" I'll release it and set mediaPlayer to null, so a later "on" starts clean. That way, if "on" arrives twice in a row, the first loop doesn't keep playing unreferenced. I prefer release over stop-and-reuse because a stopped player needs prepare() before it can start again, and creating a new one is already the pattern here. Other places that use mediaPlayer, such as lifecycle teardown, probably need a check now that it can be null after release.

For LEAGUE games, backPressedCallback is registered on the activity dispatcher with no owner. It therefore stays registered after the fragment view is destroyed and gets added again each time the view is recreated. Passing viewLifecycleOwner removes it automatically. A test should toggle music several times and confirm only one player exists. It should also recreate the view and check that back is intercepted only once.